The status bar fragment no longer builds against the app's current shared code. The enrollment and analytics helpers it calls, the async and error-handling helpers, the event bus accessor, the status-bar state accessors and the generated view-binding names have all moved or changed shape elsewhere in the app. One event import also points at the wrong package. I want the fragment brought in line so it compiles again and behaves exactly as before: same pending-count badge, same analytics, same sync icon and button state, and the same login-type fallback. Until then the app cannot be built.

The fragment gathers a FormStatus off the main thread: the current form, its primary enrollment, the resolved profile, and a login type that falls back to EMAIL when there is no AppController. It then refreshes the UI. loadPendingCount counts the form's items, writes the number into the badge, and either pops the badge in or hides it. trackPendingFormCount sends a PendingFormCount event only while the badge is still GONE, so a repeated count is not reported twice. The sync icon's alpha and its endless rotation follow the state object, and onResume and the LoadDataCompletedEvent handler read the sticky FormSavedEvent to get the last sync time.

All of that stays the same. What is broken is how the fragment reaches its collaborators. It calls EnrollmentQueries and EventPayloads as objects, passes a launched job into runCatchingSuspend as an argument on uiScope, reads EventBusFacade.instance, and uses getColorCompat. It reads properties such as textStyle, isNeutral and alpha on the state object, and uses the old binding names textStatusbarPendingnum and imageStatusbarSync. It also imports SendDataFailedEvent from a bare event package while every sibling event lives under app.event. The other fragments in this package are being moved to the same API shape. PendingFormsViewFragment now chains runCatchingSuspend onto scope.launchAsync and calls getAllItems on the form. MenuFragment compares currentFormInfo against VerificationMethod.EMAIL. So I follow that shape rather than adding local adapters that keep the old calls alive.

Concretely, findPrimaryEnrollment and countItems become receiver calls on the form, resolveProfile becomes a call on the enrollment, and pendingFormCountPayload is imported directly. The async result is chained as scope.launchAsync { … }.runCatchingSuspend { … }. EventBusFacade.getStickyEvent is called without instance. The state object's text style, neutrality and alpha are read through getTextStyle(), isNeutral() and getAlpha(), while isDisabled, isSelected and date stay as properties. ConnectionStateHolder's offline check becomes a call. The login type reads currentFormInfo, with the same EMAIL fallback. The badge is now titleText and the sync icon is iconImage. getColorCompat is replaced by context.getColor. That call needs API 23, so I should still confirm the project's minSdk allows it.

The renamed badge matters most. The tracking guard reads the badge's visibility, and loadPendingCount relies on trackPendingFormCount running before the badge is made visible. Every reference therefore has to move to titleText together: the text, popIn, both visibility writes, the corner background, the click listener and the guard. If even one still pointed at a different view, the de-duplication would silently break. I also keep the order in loadFormInfo, where currentForm is assigned before refreshUi, because loadPendingCount counts against it, and a null form still has to yield 0 and hide the badge.

Other files probably need matching updates: the layout that produces the new binding ids, and wherever currentFormInfo and the state accessors are declared. Those need a look, not an assumption. The unused imports for EnrollmentQueries, EventPayloads and getColorCompat go away.

Tests should pin down the following. The badge hides for a zero or missing count and shows with the right text for a positive count. A PendingFormCount event is dispatched once when the badge first appears and not again while it is visible. The login type defaults to EMAIL with no AppController. The sync icon starts rotating only when isDisabled is set and is not restarted while already running. The last-sync date is null when there is no sticky FormSavedEvent.